The facade use case that generates the notifications auth token returns a bare string. The notification repository it talks to now lives in a different package and deals in a typed vendor auth token. The use case should return that typed token so callers get what the repository provides.

Right now generateNotificationsAuthToken takes a NotificationRepository from notificationdata and returns Result<String>. The use case checks the authentication result first. Any authentication failure is returned as it is and the repository is never called. Only on success does it ask the repository for a token. The repository interface is now in notificationrepository, and its generateNotificationsAuthToken(userId) returns AppResult<NotificationsAuthToken>. Keeping String here would mean unwrapping or converting the token and dropping its type for no benefit. So I'll switch the import to notificationrepository, import NotificationsAuthToken, and widen the return type to Result<NotificationsAuthToken>. The body can probably pass the repository result through unchanged.

Callers that expected a String will need updating, and so will any interface or binding that wraps this function. Tests should pin two cases. With an authentication failure, that failure comes back and the repository is not called. With success, the repository's NotificationsAuthToken, or its failure, is passed through for the authenticated user's id.